The parameter names in the public point edit contract's Presenter do not match what the methods actually take. Examples are `tvObjectName, parentCode` for a photo path and time, and `position` for a request code. This misleads anyone implementing or calling the presenter. The names should describe the real arguments.

The Presenter interface in PublicPointEditContract uses parameter names that look copied from unrelated code. `addPhotoFile(String tvObjectName, String parentCode)` actually receives a photo file path and a time. `scanPointCode(superCode)`, `setDescription(classType)`, `startAction(position)`, `scanPoint(name, isResume)` and `submitReport(roomCode)` have the same mismatch. The implementation in PubLickDetailPresenter makes it worse: it names the first `addPhotoFile` argument `fileName`, yet uses it as the path for the `File` existence check. Its own comment has to explain that "the file name is used as the path."

I plan to rename the parameters to `filePath, time`, `code`, `desc`, `requestCode`, `scanCode, isNFC` and `desc`. I will leave the types and order unchanged so that callers still compile and behave as before. The implementation in PubLickDetailPresenter needs the same renames in its `addPhotoFile` body. It also needs the comment fixed, and the `addInspectionPlanFile` call updated to pass `filePath` and `time`. Other implementers of this interface still need a look. This is a rename only, so a test should confirm that adding a photo still rejects a blank or missing path and otherwise stores it against the selected point.